The Firebase auth class builds the "用户id:" detail string for its EventReporter calls through a helper in the AppLovin ad SDK's internal package (com.applovin.impl). Our login and report code should not depend on an internal class of an unrelated ad SDK. If that SDK is upgraded or removed, the auth code may stop compiling or behave differently. Anyone reading the code also cannot tell what gets reported. Each report should carry the same "用户id:" text followed by the Firebase user's uid, built directly and readably, so the auth path has no ties to the ad library.

Every EventReporter.report call in this auth class passes a detail string made by d9_2.e(someUser, new StringBuilder("用户id:")). That covers email re-auth, anonymous sign-in, and the Facebook, Google and Play Games link and re-auth flows. d9_2 is imported from com.applovin.impl, the internal package of an advertising SDK. The name says nothing, and the call hides something simple: it probably appends the user's uid to the builder and returns the string. That is the only thing that makes sense given the "用户id:" prefix and the FirebaseUser argument.

The problem is the coupling, not the output. An auth class should not reach into an ad SDK's impl package for string formatting. That class is not public API, so any SDK update could rename or remove it and break login reporting at compile time. Dropping the ad SDK would mean touching the auth code. Reviewers also have to look up d9_2 to learn what is sent to analytics.

I'll replace each call with plain concatenation, "用户id:" + user.getUid(), and remove the com.applovin.impl.d9_2 import. I considered a small private helper in this class, since the same expression repeats many times. Concatenation is short enough that a helper adds little, and the explicit form shows exactly what is reported at each site. The compiler turns it into a StringBuilder anyway, so nothing changes at runtime.

I must keep the argument the same at every call site. Several completion listeners, such as the Facebook and Google link-success branches, read a fresh user from FirebaseAuth.getInstance().getCurrentUser() but report currentUser. The three branches that sign in with a new credential, the Facebook, Google and Play Games sign-in success paths, report user. I'll keep each site's choice and only change how the string is built. Whether the link branches should report the fresh user is a separate question, not part of this cleanup. Inside the lambdas currentUser is already captured as effectively final, so reading getUid() there is fine. FirebaseUser.getUid() returns the uid for a signed-in user. Each site either checks the user for null first or is inside a branch where currentUser was non-null. In the anonymous sign-in success branch, currentUser is not declared in the visible lines, so I need to check that it is assigned before use there, as the old call required too.

Beyond this class, I should search the project for other imports of com.applovin.impl.d9_2 or similar helpers from that package used for formatting. If other classes use it, they need the same treatment. If this is the last use outside ad code, the build's dependency on that class goes away here. The event names, messages and EventLevel values stay exactly as they are, so dashboards keyed on them are not affected.

A test should check the payload. It would mock or fake a FirebaseUser with a known uid, drive the relevant branches (at least an existing-user path and a link-success path) with a stub EventReporter, and assert that the detail argument equals "用户id:" followed by that uid with no extra separator. A compile-level check that this class no longer imports anything from com.applovin would catch a regression.